Pressing Back on the wide wallpaper screen opens the wallpaper list but then kills the whole app process, unlike the on-screen back arrow, which simply returns. Back should behave like the arrow and leave the app running. The "wallpaper saved" and "wallpaper applied" messages also show even when saving or applying failed, which misleads users; they should appear only on success. The screen also leaves its settings cursor open after reading the keep-screen-on value, and a failed save can leave a file stream open. The same fixes are wanted across the app's other screens.

Today onKeyDown handles KEYCODE_BACK by starting Wallpaper, calling finish(), and then System.exit(0). That last call tears down the process right after the new activity is requested, so Wallpaper comes up in a fresh process. The sback click listener does the same startActivity and finish() but does not exit, and its comment even points out the difference. I want both paths to be identical, so I drop the exit call and keep the start-and-finish. The sback comment then becomes "the same as the back key".

The two Toasts are the next problem. Each one comes after its try/catch. An IOException from CopyRAWtoSDCard or from myWallpaperManager.setResource is caught and only printed, and the user still reads "saved" or "applied". For the save path, the Toast also runs when the enclosing check skips the copy, probably a directory check like the one in Ringtone. I move each Toast inside the try, right after the call that has to succeed. That way it only shows once the copy has been written or the resource has been set.

In onCreate the settings Cursor from rawQuery is read with move(2) and getInt, and then only mydb is closed. The int is already copied out, so I close c1 before mydb.close(). This doesn't change the switch that follows. In CopyRAWtoSDCard, the raw InputStream is opened before the FileOutputStream, and the try/finally that closes both only starts after both exist. If the output file can't be created, the constructor throws and the input stream is never closed. Opening the output first means that failure leaves nothing open. A full rewrite into nested try blocks or try-with-resources would also work, but the existing finally already closes both streams once they exist, so reordering is the smallest fix.

The same pattern is in the other screens, and they need the same treatment. Hozwall, Ringtone, Zekr, Zahra and Other all call System.exit(0) on back. Hozwall shows its save and apply toasts outside the try, Ringtone its save toast, and both open the streams in the same order. Zekr and Zahra leak the settings cursor too. The list screens also hold an adapter cursor, which should be closed in onDestroy. Other affected files probably still need a look.

A test should open each screen, dispatch a KEYCODE_BACK down event, and assert that the expected parent opened. For this screen the parent is Wallpaper, and the test must run without the process being ended. It should also confirm that the back arrows go to the same place the key does, and that Widewall and Hozwall both land on Wallpaper.